Several comparators call into the app's widget-support helper class just to do null-safe comparisons of boxed values, and one place calls it to clamp a double. This makes sorting code in file listing, package ordering, endpoint discovery and reminders depend on a widget utility class that has nothing to do with them. Sorting should rely on a standard null-safe comparison instead, while each ordering stays exactly as it is today.

Today the comparator switches on `mode`. Modes 0 and 2 compare the `lastModified()` of two files as boxed `Long`s. Mode 1 compares the `latest_date` strings of two JSON objects. Mode 3 compares `createdAt` values read with `optLong`. All of these go through `AppHelper.compareNullable`. Modes 1 and 3 read the second argument first, which gives a newest-first order. That ordering comes from the argument order at each call site, not from the helper, so I only swap the callee and keep the arguments where they are.

The need here is decoupling, not fixing a bug. Kotlin's `ComparisonsKt.compareValues` is already the standard null-safe comparator for `Comparable`s. The timetable comparator already uses a helper of that same name. I probably should confirm that `AppHelper.compareNullable` really is a plain null-first `compareTo`. If it is, the switch changes no results: the boxed longs and strings here are never null in practice, and `getString` still throws on a missing `latest_date`. I could instead inline `Long.compare` for the file modes, but using one call everywhere keeps the modes consistent and also covers the string case.

Once no call is left, the import of `AppHelper` goes away. The same swap has to happen in the package, endpoint-name and reminder comparators. The clamp in the sync builder moves to `RangesKt.coerceIn`. After that I need to check whether `AppHelper` is still used anywhere. A test should pin down the direction of each mode: files ascending by modification time, JSON entries and pairs descending, and a missing `createdAt` sorting last.